The Robolectric test helpers cannot yet cover the signup flow end to end. Three things are missing. A test cannot make the stub server ask for a captcha after a low number of messages, because the flood limit is fixed at 20. There is no easy way to read what the last toast said. A test also cannot wait for a screen to launch another activity for a result, so tests poll that by hand or assume it already happened. A signup test, refused and wrong-code messages included, needs all three.

Today the start method builds the ApiStub with port 0 and a flood limit of 20. It then points Api.BASE_PROPERTY at the stub's loopback port. A test that wants to reach the captcha path would have to send more than 20 messages from one user first. I will keep the no-argument start as it is for the existing tests. I will add an overload that takes the flood limit and passes it to the stub, so a test class can call start(1) in its @BeforeClass. I prefer this to a setter on the stub after startup, because it keeps all configuration in one place before any request runs.

For toasts I want the text the user actually sees. The app appears to use a custom toast view, so reading ShadowToast.getLatestToast and then finding R.id.toast_text inside its view should work. I still need to check that showMessage inflates a layout with that id. If no toast has been shown, the helper returns null, so callers can poll it with equals inside waitFor. The app also reads message strings through getStr in places. ActivitySignup2's success toast needs to move to getString(R.string.lang_reg_ok) so the test can compare against the real resource.

Activities started for a result may happen asynchronously after a network reply. So the new helper polls getNextStartedActivityForResult through waitFor. It matches on either the intent action or the component class name, and returns the intent. Each poll consumes an entry, so an unrelated intent that comes first gets dropped. That is acceptable for these tests. ForwardAttachTest's camera check can switch to this helper and drop its direct ShadowActivity use. A test should cover a refused phone number, a wrong code, a resent code, successful registration with the phone saved as the login, and the captcha prompt.